The view-binding class in app.render is called RenderState. The name reads like render or UI state, but the class actually holds a root view plus four child views. Screens and dialogs such as BannedActivity, the title bars and the gift and remark dialogs use it. It should carry a name that says what it holds, so readers stop misreading it.

RenderState is used as a plain view holder. It is built from a root layout, four child views and an int tag, as in the 14, 12 and 10 passed by the dialogs, and its bindCommonBar helper binds the shared title bar from a root. In BannedActivity it wraps the ConstraintLayout root along with tvAppeal, tvBanReason and the other text views. Nothing about it is "state", so the name misleads anyone reading these screens. I'm renaming it to FourViewBinding, which describes its shape, instead of writing a doc comment or a typealias that would leave the confusing name in place.

This is a pure rename. Constructor arguments, their order, and the bindCommonBar calls stay as they are. The argument order still matters: RemarkNameDialog notes that initView reads specific slots. Every import, field type and construction site has to switch, in Kotlin and in Java (FreeGiftDialog), and probably in other files too, which I still need to check. A successful full build with no remaining RenderState references is the real test.